The generated view-binding classes, including the one for view_searchable_list_bar, implement an in-house binding interface and use in-house lookup and error helpers. Their package name, `unnamed`, is unclear. These classes should implement the standard AndroidX view-binding interface and use its child lookup, so any code written against that interface can take them. A missing required view should always throw, with a message naming the missing view ID. It should never hand a null binding back to the caller.

Right now ViewSearchableListBarBinding implements PriceWrapperBinding. Inside bind it looks up search_close_icon, search_field and search_icon with ViewFinder.findRequiredView(id, rootView). If any lookup is null, it breaks out of the missingId block and passes "Missing required view with ID: " plus the resource name to BindingErrors.fail. The comment there admits that if fail returns, bind returns null. The sibling bindings use three different ViewFinder methods: findRequiredView, findChildViewById and findViewById. So the lookup behaviour is not even uniform across the set.

I'll switch the class to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id) for each lookup. Its argument order is the reverse of the old helper, but a View and an int can't be silently swapped, so the compiler catches any slip. For the failure path I'll use Kotlin's Intrinsics.throwJavaNpe with the same message, so the error always throws a NullPointerException. The trailing return null stays only to satisfy the compiler. I'm keeping the labelled-block structure and the null checks, so the first absent view is still the one reported. The other binding classes need the same treatment so they all match. Whether PriceWrapperBinding, ViewFinder and BindingErrors still have other users needs a look before anyone removes them.

A test should inflate view_searchable_list_bar and confirm that bind returns an instance with all three fields non-null. It should also check that getRoot returns the passed ConstraintLayout. A second test should bind a root that lacks search_field and assert that a NullPointerException is thrown whose message contains that resource name, not a null result.